The host pushes every activity's window into the shown state as soon as the activity starts. The only reason is so that "choose ID SUGGESTION" can find a completion drop-down. That side effect should go away, and choosing a suggestion should still work. Users also need a "quit" command to end a session cleanly without closing standard input.

Right now, when an activity starts, I build it with Robolectric.buildActivity(...).setup(), give it window focus, and then call dispatchAppVisibility(true) on its decor view's ViewRootImpl. The comment says this mimics the window manager. In practice it is there so an AutoCompleteTextView's popup can appear. Under Robolectric the window visibility otherwise stays GONE, so the field never gets its drop-down. Forcing visibility on every activity is a broad fix for one command. It probably affects layout and drawing for screens that have no completion field at all, so I want the workaround confined to the place that needs it.

In choose, I check whether the field's popup is already showing. If it is not, and the adapter is non-null with a count above zero, I call showDropDown myself. A null or empty adapter is left alone, and a popup that is already open is not reopened. The scan over adapter items for the matching suggestion stays as it is. The start path simply adds the focused controller to mStack.

Alongside this, the host's input loop gets a "quit" word that breaks out after echoing the line, and the class comment lists it. A test should type a prefix, choose a suggestion, and check that it is selected. It should also confirm that a freshly started activity still prints its screen, and that "quit" ends the loop.